When a playlist file fails to open, the not-loaded broadcast reports LOADING instead of ERROR_LOADING, so listeners can't tell a failed load from one still in progress. Also, after an expand is cancelled, the service keeps going past the cancellation instead of stopping. A failed open should report ERROR_LOADING, and a cancelled expand should end handling there.

In loadPlaylist, loader.open is called and then, if loader.isCancelled() or loader.isFailed(), the method returns null without setting a status. The load branch calls broadcastPlaylistNotLoaded(status, fileName), so an open failure goes out with whatever status was there before. The comments say plainly that it "stays LOADING". A cancel should still leave the status alone. A failure is a real loading error, though, and ought to be ERROR_LOADING, the same as an IO error. So inside that early-return check I set ERROR_LOADING only when isFailed() is true. I keep the single return rather than splitting the conditions, so the cancel path doesn't change. Then the javadoc and the load-branch comment need to drop the open-error exception.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to whatever follows the if/else chain. It should return right away so nothing later runs or broadcasts again. Tests should check that a failed open gives ERROR_LOADING in the not-loaded broadcast, that a cancelled open leaves the status as it was, and that a cancelled expand sends exactly one error broadcast.